In the nearby shops list, tapping call can crash when the position equals the number of shops, because the bounds check lets it through. The old-price strike-through also wipes the text paint's other flags, such as anti-aliasing. The call should only run for a valid row, and old prices should keep their normal rendering.

In callListener I check mRsp, getShops(), and then size() >= position before calling get(position). That check is off by one. When position equals size(), it passes, and get throws an index-out-of-bounds exception instead of quietly doing nothing. Valid indices run from 0 to size() minus one, so the condition has to be strictly greater-than. An empty list and a stale position after a data refresh both hit this same boundary. A test should confirm that position == size() makes no call and that position size() − 1 still dials that shop's phone.

In the adapter, when a row is inflated, vh.mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops whatever the TextView already had, probably including anti-aliasing, so the old price can render jagged. I want to OR the strike-through into the existing flags rather than overwrite them. The comment says this runs once per inflated row, so it doesn't stack on recycled rows either way. A check should assert that the other flags survive and that the strike-through bit is set.